The responder (抢答) popup is out of step with the shared drag-touch helper and no longer builds against it. Non-student users should still be able to drag the popup, and its last dragged position should be reapplied when it is shown again.

ResponderPopup attaches the drag helper to the root view only when the current user's role is not 2, so students cannot drag it. It implements the helper's offset-listener interface and overrides onPositionChanged to store offsetX and offsetY, which setVisibility(VISIBLE) later reapplies. The helper in app.util now exposes attachToView, which reads the root view's screen location to set the drag edges. The listener callback now appears to be setOffset. Both old names therefore fail to resolve.

I could add aliases with the old names to the helper, but that would leave two names for the same behaviour. It is simpler to rename the two call sites here, as NetworkStatusPopup already adapts to the helper's names. I keep @Override on setOffset so the compiler confirms it matches the interface. The role check and the stored offsets stay as they are. attachToView has to run after layout, once the popup's size is known. I should still check where this popup registers itself as the offset listener.

A test should pin down three things. A non-student drag updates the stored offsets. Hiding and then showing the popup restores that position. A student never gets a drag helper attached.